The pay dialog no longer lines up with the shared code it depends on. The QR-code helper it calls has moved to a differently named utility class. The price/item listener it implements now uses "checked" callback names instead of "selected" ones, and no longer declares a poll-result callback. As a result the dialog does not build against the rest of the module. It should build again and behave exactly as before: the same QR rendering, the same item-selection handling, and the same retry flow that restarts QR payment.

Right now the dialog imports FileSizeUtils and calls its createQrCode to build the QR bitmap, sized from the "new1600_user_pay_qr_size" dimen. It overrides onPriceSelected and onItemSelected from the listener it implements, and it marks an empty onPollResult with @Override. The shared pieces have been reorganised. The QR helper now lives on AppDataUtils as createQrCode. The listener callbacks are probably now onPositionChecked and onItemChecked, and onPollResult is probably no longer part of that interface. So the old import, the old method names and the stray @Override all break the build.

I'll switch the import and the QR call to AppDataUtils.createQrCode with the same arguments, and rename the two overrides so they still bind to the interface. The methods sit behind @Override, so the compiler will catch any mismatch. onRetryClick calls onItemSelected(0) directly when item 0 is already checked, so that call has to become onItemChecked(0). Otherwise the retry path would break, because it depends on refreshSelection running again to restart the QR flow. The Javadoc above onRetryClick names the callback, so I'll update it too. For onPollResult I'll drop only the @Override and keep the empty method. Deleting it would also work, but something else in the module might still call it, and I'd want to check before removing it.

A related move touches the user pay fragment as well, which goes from FileSizeUtils.createQrBitmap to AppDataUtils.createQrCode. I'd still grep for any remaining implementer of the old callback names or any caller of onPollResult. For testing, the checks that matter are that the QR image still renders at the configured size, and that pressing retry with item 0 already checked still runs refreshSelection and restarts QR payment. When item 0 is not checked, setChecked(true) should still trigger the callback.